The packing screens are cluttered with explicit casts on every `findViewById` call, like `(DecoratedBarcodeView)` and `(CustomFontTextView)`. The SDK infers the view type now, so these casts are redundant and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `onViewCreated`, `PackingScannerFragment` casts the results of `view.findViewById` to `DecoratedBarcodeView` for `scannerView` and to `CustomFontTextView` for `scannedCountText`. Since `findViewById` became a generic method that returns `T extends View`, the compiler infers the target type from the field being assigned. So the casts add nothing and only get flagged as redundant. The same pattern shows up in `ManualEntryFragment` with `RecyclerView` and `CustomFontTextView`. It also shows up in `PackingActivity`, where `Toolbar` is cast inline inside `setSupportActionBar`. That cast can also be dropped, because the parameter type drives the inference, and then the `Toolbar` import becomes unused.

I'm dropping the casts instead of suppressing the warning, because that is the simplest fix and the runtime checks stay the same. A wrong view type still fails with a ClassCastException, now raised at the inferred cast. This only works if the project compiles against an SDK that has the generic signature, which the current setup probably already does.

No logic changes. `decodeContinuous` and the click listener setup stay exactly as they are, so existing UI tests should pass unchanged and no new test is needed.